In SportsRadarFragment, the field that holds the fragment's context is named `context1`. The trailing digit suggests a second context somewhere, but there is only one. Anyone reading placeBet, showDefaultNotification or the ad setup has to stop and check which context is meant. I want this field to have a plain, self-explanatory name, used the same way at every site in the fragment, including the explanatory comment near the nickname check. Behaviour must not change at all: the same ads, dialogs, colours and notifications should appear exactly as they do now.

The fragment keeps a single Context field, `context1`, assigned once in the view-creation path from `rootView.getContext()`. Everything else reads that field. The banner AdView and the `isTestDevice` call use it, as do both InterstitialAd instances and the `ContextCompat.getColor` calls that reset the odd text colours to `main_black_color`. It is passed to every PlaceBetDialog and GameBetDialog constructor in placeBet and to the `Settings` lookups for user, nickname and bet count. It is also cast to MainActivity for Verification18Dialog and for the notification view in showDefaultNotification.

The problem is only the name. The suffix implies a sibling context that doesn't exist, and that makes the placeBet branches harder to read than they need to be. The obvious name is `context`. It is a readable name for exactly what the field holds.

One alternative the code suggests is to drop the field and call `getContext()` or `getActivity()` at each use. I'm not doing that. Several uses run later, from Handler runnables, click listeners and the delayed notification hide. There the fragment's own accessor can return null after detach, while the stored field keeps the value captured from the root view. Switching would change behaviour, and this task is a rename. Another option is `mContext`, but the other fields here (`handler`, `commercial`, `animation`) carry no prefix, so a bare `context` matches the file.

I need to check for shadowing. Fragment has a `getContext()` method but, as far as I know, no accessible field named `context`. So the new field shouldn't hide anything inherited, though the fragment base class in use still needs a quick look. Inside the anonymous Runnable and listener classes, the unqualified name should still resolve to the outer field, as long as no enclosing method has a parameter or local named `context`. I'll scan the methods that create anonymous classes for that before renaming. I'll also make sure no other class reaches into this field by name. It is private, so that should be contained.

Every reference in the file has to move together, or it won't compile. That covers the assignment, the ad code, the colour reset, all of placeBet, and all four MainActivity casts in showDefaultNotification. The comment by the nickname check that says Verification18Dialog "casts context1 to MainActivity" should read `context` too, so the note stays accurate. The fully qualified `com.quadeto.bernardo.settings.Settings.getNUmberUserBets` call keeps its odd spelling. Only its argument changes.

There is no logic to test, since a rename leaves every branch as it was. The useful check is that the project builds. Beyond that, a smoke pass should show that placeBet still opens the same dialog for each combination of user flag, nickname, real-bet flag and popup threshold. It should also show the error notification appearing and hiding, and ads loading with the same context as before.